In the mall product list, a failed load-more still counts as a consumed page. That happens both when the server returns an error response and when the request itself fails. The next pull-up then skips a page of products. When a load-more fails, the next attempt should request the same page again, so no products go missing.

Paging in MallActivity runs on pageNum and isRefresh. A pull-up probably advances pageNum before the "client/mall/product/index" request goes out. When the response comes back unsuccessful, the else branch only shows Utils.tipDialog with the message. onFailureOperation only dismisses ProgressHUD and maps the error codes to messages. Neither path undoes the advance, so the page that failed is never fetched again. The fix is to decrement pageNum in both places, but only when !isRefresh. A refresh presumably resets pageNum rather than advancing it, so stepping back after a failed refresh would be wrong. onFailureOperation is shared by every request in the activity, so I limit the decrement to the product index URL. That way a failure on some other endpoint leaves paging alone. I still need to confirm where pageNum is incremented, so the rollback matches exactly.

A test should make a load-more fail twice, once with an error response and once with a network failure. After each, the next pull-up should send the same pageNum as the failed one. A failed refresh should leave pageNum unchanged.